In NotifButton, the field that records whether a dialog button is the primary one is named `selected`. That reads like focus or highlight state, which this class also tracks, so the frame logic is easy to misread. Give the field a name that says it marks the primary button, with no change in behaviour.

Right now the constructor stores its `primary` argument in a private boolean called `selected` and picks frame 0 or 1 from it. `setHighlighted` then chooses among four frames. The comment there says 0 and 2 are the primary pair, normal and highlighted, and 1 and 3 are the secondary pair. With the field called `selected`, the nested ternary looks like it mixes two kinds of selection: "highlighted" and "selected". A reader could easily think the field flips with focus, when it is fixed once at construction. I'm renaming it to `isPrimary` so it matches the constructor parameter and the class comment ("the primary flag picks the frame set").

This is a pure rename of a private field. Every use sits in this class: the assignment and initial `setFrame` in the constructor, and both branches in `setHighlighted`. No caller can see the name, so nothing else has to change. I'm keeping the frame indices and the ternary layout exactly as they are. The existing behaviour to keep stable is frames 0 and 1 for unhighlighted primary and secondary, and 2 and 3 for highlighted.